The guest calendar and related reservation code work with dates through a type whose methods have opaque one-letter names like a(), d(), c() and i_(). Reading an expression tells you nothing about whether it adds days, subtracts them, or compares instants. Pager adapter, result callback and fragment calls are just as unclear. The result is that date-range, slot and "upcoming" logic is hard to review and risky to touch. I want this code written against Joda-Time's DateTime with readable method names throughout, and the calendar, slot and counting behaviour kept exactly as it is now.

Today the calendar fragment gets "now" from org.a.a.b_2.a() and builds everything from it. The hotel-events request uses d(101 - getTodayPosition()) and a(101 - getTodayPosition()) as its two bounds. getDate adds getDayOffset(position) with a(). The class comments tell me what is intended: getDate "maps a pager position to a date by adding the adapter's day offset to today", and the pager opens on today rather than the first of the 101 pages. From that, a() is probably plus-days, and d() is probably minus-days. Nothing in the code itself says so, and that guessing is the whole problem.

The need is the same in every affected file. The events manager compares start-of-day values with i_() and c(), and sorts with b(). The slot builder uses i(), j(), l() and b(int), where b is minutes here but a different b means compareTo elsewhere. ReservationCounter counts a reservation as active via c(current). Joda's DateTime offers the same operations under plain names: now, plusDays, minusDays, plusMinutes, withTimeAtStartOfDay, isAfter, compareTo, getHourOfDay, getMinuteOfHour and toDate. So I move to that type directly and do not wrap the old one in helper methods. A wrapper would keep two vocabularies alive, and converting to java.util.Date would lose the day arithmetic.

Alongside the dates, I rename the other unclear calls the fragment depends on. The pager adapter's today position becomes getCenterPosition, and the offset mapping becomes toDayOffset. Every result callback's onResult becomes handleResponse. In HotelBarFragment, applyBaseLayout becomes onRefresh, which matches its comment that it refetches the bar; updateEmptyView becomes public. The FragmentEvent handler now calls dismiss() on the event's fragment. That is probably what applyBaseLayout meant there, but I need to check which fragment types post that event before I rely on it.

The GuestCalendarSource interface changes signature, so every implementer and caller of getDate and getDayEvents has to follow. Renaming the adapter and callback methods means updating their declarations and all other call sites. I also need to check that DateFormats.toDateKey and the slot checks accept DateTime: serverSlot.isTimeInSlot and the reservation and hotel-event models' getDate and getStartDate. The edge cases stay as they are. In the events manager, comparing at start of day keeps same-day items from triggering the early break. In slotIndex, the half-hour index minus dropped past slots must keep matching list positions. The pointer restore after each inner pass must still leave datePointer unchanged.

Tests should pin the behaviour, not the names:
- getDate at the center position yields today, and neighbouring positions yield plus or minus one day.
- The hotel-events window is symmetric around today.
- The events manager returns only a given day's items and stops scanning once a later day begins.
- slotIndex for 14:30 gives 29 minus the number of dropped slots.
- ReservationCounter counts only reservations strictly after now, and returns zero for a null list.